Email-code sign-in fails silently. When sending the one-time code or signing in with it fails, nothing is logged, so nobody can tell why a user could not sign in. The session manager should also share the internal auth manager's account state that the rest of the SDK now reads, so sign-in and the auth facade see the same session.

Right now SessionManager holds a plain AccountRepository as internalAuthManager. It forwards sendOtp straight through, and verifyOtp maps a successful authenticate into a LanviraUser. Failures come back as a Result, but nothing records them. The component now builds a single LanviraAccountState and exposes it as both internalAuthManager and accountRepository. AccountRepository is now open, probably so LanviraAccountState can extend it. RequestBuilder and AuthDependencies already take LanviraAccountState and a Logger. So I am changing the constructor to take LanviraAccountState plus a Logger, and the LanviraUser built here gets that same instance. Otherwise the session it reads could differ from the one the facade reads.

For logging I use onFailure on the existing Result rather than wrapping things in runCatching. That leaves the returned values exactly as they are: callers still get the same failure, and a wrong or empty code is still reported by the service. In verifyOtp, onFailure sits before map, though either order would log only the authentication failure, since map rethrows what its transform throws rather than turning it into a failed Result. Every place that constructs SessionManager needs a look so it passes the logger. A test should check that each failure is logged once with its throwable, and that the failed Result still reaches the caller.